The helper that describes the gap between two times in words can only be called on a LocalTime receiver. It should be an ordinary function taking both times as arguments, so callers pass both times directly. The wording it produces should stay the same.

Today getDiffWithPresentInWords is an extension on LocalTime. It measures whole hours and whole minutes from the receiver to anotherLocalTime with ChronoUnit, then builds text of the form "$diffHours hrs ${diffMin - diffHours*60} mins ". The comment records that 90 minutes gives "1 hrs 30 mins ", trailing space included. Code that wants to pass both times as plain arguments cannot do that while the first time is the receiver. I am making it a top-level function with a localTime parameter in the receiver's place, and keeping the arithmetic as it is. Adding an overload or keeping the extension beside it would leave two names for one behaviour, so I am replacing the extension.

Every existing call in receiver form, a.getDiffWithPresentInWords(b), has to become getDiffWithPresentInWords(a, b). I still need to search the project for those calls. The argument order matters, because ChronoUnit counts from the first time to the second. If the order flips, the counts come out negative. A test should pin down two things. First, a 90-minute gap gives the hours-and-minutes text the comment describes. Second, swapping the arguments changes the sign, so a reversed call site would be caught.